Test classes other than the image tests need a small JPEG upload, for example the account logo test. Today they borrow the image test class's JPEG fixture builder, so they depend on an unrelated test class. Every API test should be able to build an in-memory JPEG multipart file of a chosen size directly, without that cross-class dependency.

Right now ImageApiTest defines a package-private static jpeg(field, width, height). It renders a blank TYPE_INT_RGB BufferedImage through ImageIO as "jpg" into a ByteArrayOutputStream and wraps the bytes in a MockMultipartFile named "photo.jpg" with content type "image/jpeg". AccountApiTest reaches over and calls ImageApiTest.jpeg to upload a logo. That coupling is awkward: one test class leans on another's helper, and the helper only works because both classes share a package. Both classes already extend the abstract ApiTest, which holds shared plumbing like call and id. So the helper belongs there as a protected static method, and subclasses can call plain jpeg(...). I'll add the ImageIO, BufferedImage, ByteArrayOutputStream and MockMultipartFile imports to ApiTest and keep the body unchanged so uploads behave as before.

I also need to delete the copy in ImageApiTest and drop the imports it no longer uses (ByteArrayOutputStream, IOException). BufferedImage and ImageIO probably stay there because the assertions still read images back. AccountApiTest's call becomes jpeg("file", 10, 10). While I'm in ImageApiTest I'll turn the assertTrue(... getWidth() == 100) into assertEquals(100, ...) so a failure shows the actual width. No new test is needed. The existing upload, compression and logo tests should pass unchanged, and that shows the move kept the behaviour.